FragmentTag and a few neighbouring classes carry leftover boilerplate that adds noise and draws lint warnings. Examples are a cast on the result of findViewById that is no longer needed, and String.valueOf wrapped around booleans that are already being joined into a log string. The code should read cleanly with no change in behaviour, so real warnings are easier to spot.

In FragmentTag, onCreateView casts the result of rootView.findViewById(R.id.button) to ToggleButton before assigning it to tagButton. The generic findViewById infers the type from the field, so the cast is redundant. The log calls in onResume and onAddDevices pass this.isActive() and TagHasBeenEnabledBeforeAddingNewDevice through String.valueOf, but string concatenation already turns a boolean into "true" or "false". Dropping both leaves the same field assignment and the same log text. It also clears the lint hints that keep cluttering the file.

I'll keep this strictly cosmetic. The listener order stays as it is: setChecked is called before setOnCheckedChangeListener, so the initial state starts or stops nothing. The log tags and message wording stay unchanged too, including the "onAddService" label even though the method is onAddDevices, since renaming it isn't part of this. The same tidy-up applies elsewhere: FragmentBluetoothDisabled has the same redundant TextView cast, and FragmentPermissionsNotGranted returns its inflated view through a local it doesn't need. The resource id holders assign constants in static blocks, and those can become inline initializers. A build that compiles is the main check. One thing I still need to look at is whether the project's compile SDK has the generic findViewById. If it does, a quick run should show unchanged log output and unchanged toggle behaviour.